The main screen needs per-station pages that look like the ones in the station list screen: Shenzhen-wide figures, station AQI, forecast and city list. Today the code that fetches and draws this data is tied to one screen, so it cannot be shared. The current screen also has visible bugs. At AQI level 2 the face image is not updated, so the previous level's face stays. The city picker closes early because checked cities are over-counted. A fourth city stays checked instead of being refused. The update download does not resolve its address through the app's server setting.

Today the Shenzhen-wide fetch, SZTask, is a private inner class of CurrentActivity. Its doInBackground reads the activity's jsonutil field, and the forecast task YuBaoTask is a non-static inner class that overwrites that same shared field from the background thread. The new main-screen station pages, and CurrentListActivity's first page, need to run the same Shenzhen and forecast fetches but draw into their own views. Neither task can be reused while it captures a CurrentActivity instance.

I'll make both tasks public static and give each its own JsonUtil in doInBackground. That also stops YuBaoTask from replacing a field other code on the UI thread may be reading. Drawing is the part that differs per caller, so SZTask gets an empty overridable szData(PortAQI) hook. CurrentActivity's own first page keeps its behaviour through an anonymous subclass that forwards to CurrentActivity.this.szData. CurrentListActivity and the first fragment override the hook to draw into their page views. A callback interface would also work. Overriding one method is lighter, though, and it matches how the other call sites are going to use it. I still need to check that onPreExecute, which draws the cached Shenzhen value, and onPostExecute reach the drawing only through szData. Inside a static class, that name can only mean the hook. YuBaoTask's onPostExecute probably calls fullYubao, which now has to be the static one on CurrentListActivity, so that needs a look too.

The face-image bug is small. In the compareAQI branch for level 2, the text colours are set but emotion is not, so the face from whatever level was shown before stays. Level 2 gets R.drawable.emotion2, and the comment saying it keeps the previous image goes.

The city picker's multi-choice listener increments counts over every checked row but never resets it. Each click therefore adds the whole current total to what was already there, so counts>=4 fires after a few clicks even with fewer than four cities checked. I'll reset counts to 0 before the loop so it means "checked after this click". When a fourth city is checked, the intent is to refuse it and keep three. The existing comment notes that the dialog's list view holds the live checked state and that areaCheckListView is assigned before show. Calling setItemChecked(whichButton, false) on it before the save loop means only the three earlier rows are saved. areaState[whichButton] was set true just above. I should confirm that nothing after this point reads areaState for the refused row.

The update download builds its URL straight from apkUrl. I'll pass it through HttpHelper.serverUrl so it follows the configured server like the app's other requests. apkUrl is probably sometimes relative or host-specific, so I'll check what that helper does with an already-absolute address.

Elsewhere, CurrentListActivity's fullYubao and CommData become static so the fragments can call them, and its SZTask becomes a subclass of the shared one. Tests should pin down several things. AQI values mapping to level 2 show emotion2 after a different level was displayed. Checking one, two, then three cities one click at a time keeps the dialog open. A fourth check leaves that row unchecked and saves exactly three. SZTask and YuBaoTask run and draw correctly with no CurrentActivity alive, and two pages fetching at once do not interfere. The APK download resolves through the server helper.